The test helper that taps plain moles until one is hit is awkward and imprecise. It tracks success through a flag changed inside a polling callback, still waits an extra moment after a successful hit before returning, and on timeout fails with a bare expected-1-got-0 assertion. It should return as soon as a hit registers and fail with a clear "no hit" message otherwise.

Right now `hit` keeps a one-element `hits` array that the predicate passed to `waitFor` overwrites on every poll, setting it to 1 when the tapped mole's `m[2]` reaches 5. The outer loop checks that flag, but only after the `break` and the trailing `waitFor(() -> false, 40)`, so even a successful hit costs one more idle wait while the game keeps running. That can shift the state later tests see. The final `assertEquals(1, hits[0])` also tells a reader nothing useful when it fails.

I'll use the boolean that `waitFor` returns (its use as a condition implies it reports whether the predicate came true, but I should confirm) and return straight from the helper on success. That lets me drop the array and the side effect in the lambda. The `while` then just runs until the 30000 ms deadline, and falling out of it means no mole was hit, so `fail("no hit")` is enough; this needs the static `fail` import. I'll read `moles[h]` into `m` once and test its fields with the same checks on indices 2, 4 and 6. A missed tap still breaks out, waits 40 ms and rescans, as before. Callers in the pause tests should still pass and should now run on without the extra wait after a hit.